When a cover has a half-width article (six mobile columns) and no other half-width article comes after it, only other kinds of cards, that article disappears from the mapped cover. It should still appear, so editors' stories are not silently lost.

The cover mapper probably groups half-width articles so that two of them share a row. It seems that a lone half-width item is only emitted once a partner turns up, or when the pending group is flushed at certain points. When the next items are a match card or an area "see more" link rather than another half-width article, the pending article is apparently never written out. I need to confirm where the grouping state lives in `CoverItemMapper` and make sure any pending half-width article is emitted before a non-matching card is appended and again at the end of the list. I would rather do that than drop the grid hint for a lone article, because rows that do pair must keep working.

For the test I reuse the existing cover JSON fixture and inject a `grid` with `mobile: 6` into the default-template article. Then I parse it through `FetchLatestCover` and assert that exactly one `Article` remains, with headline "Vitória". This pins the case of a half-width article followed only by other cards.